The course list adapter picks each row's cover image through an unclear `collections.y_2` helper. That hides what a plain list lookup does. I want the standard Kotlin collection call in its place, so the behaviour is obvious to readers. A missing or empty image list must still fall back to an empty URL.

Right now the adapter loads `courseImage` with `item.appImageUrlList?.let { y_2.Y(it) } ?: ""` and a 4 dp corner radius converted by `DensityUtils.dp2px`. The name `y_2.Y` says nothing about what it returns. Judging from how the row is meant to behave, and from `y_2` call sites elsewhere that map to `first()`, `last()` and `take()`, `Y` is probably "first element or null". I should confirm that before swapping it. The same `y_2` cleanup runs across several other files, and each import goes once its last use is gone.

I use `firstOrNull()` and not `first()`, because an empty list would make `first()` throw while binding. With `firstOrNull()`, both a null list and an empty list reach the Elvis operator and give "". A list whose first entry is null also gives "". I keep the `let` shape so the change stays minimal, and the placeholder radius is not touched. A test should cover four cases: a null list, an empty list, a list whose first entry is null, and a non-empty list that loads the first URL.